When the morning greetings screen refreshes, it does not fetch the current smart greeting state from the headset. Instead it releases the Dora check service, so later calls on that service may do nothing. Refresh should ask the headset again for the smart greeting state, so the greeting settings show what the earbuds actually report and the service stays usable.

Today MorningGreetingsRepository resolves a DoraCheckFijView through DRouterHelper at "/dora/service/main" once per instance. Its refresh() calls service.release(), and the comment there says refresh releases the service rather than reloading it. That is the bug. A user who refreshes gets no new state, and the one service instance is torn down while the repository still holds it. Every later call will use a released service. The fix is to make refresh call querySmartGreetingState(). The lite bean and settings types this class already imports sit in the drouter.dorafij package, and the service type should come from there too. So I switch the field and the create call to DoraCheckFijLiteView under the same router path, rather than putting a query method on the api-level DoraCheckFijView.

The null guard stays: if the router returns null, refresh does nothing, and the listener was never registered anyway. I still need to confirm that DoraCheckFijLiteView has everything else this class calls on the service, including listener registration and the release path. A test should check that refresh() issues one smart greeting query, does not release the service, and does nothing when the service is null.